PurchaseFormBinding looks up every child view of the purchase form through a helper called J3.a_2.a, whose name says nothing about what it does. The same helper shows up across the other binding classes in the project. Anyone reading or maintaining these bindings has to go find that helper to learn how a view is resolved. The bindings should resolve their child views through the standard AndroidX view binding lookup, so the code reads like ordinary view binding and depends on a documented library call. The form must bind exactly as it does now and report the same missing ids.

Today PurchaseFormBinding.bind resolves each view inside a labelled missingId block. It sets id to an R.id value and fetches the view with J3.a_2.a(rootView, id). Where the field is typed, it casts the result, and on null it breaks out so the shared error path can report that id. The header comes first and is then passed to ItemHeaderBinding.bind. After it come jampoint, evCoupon, the two ivQuestionable views, ivPic, vSalePrice, rvCoupon, nsvForm, two text views, progress, clBottom, three more text views and finally evDot. Two fields are looked up under other ids: ivPic uses R.id.ivPurchasePic and progress uses R.id.purchaseProgress. vSalePrice is kept as a plain View with no cast.

The problem is the helper itself. Its name is unclear, and this class reaches it by a fully qualified name rather than an import. The behaviour every binding depends on sits behind a call nobody recognises. The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and it is what a reader expects to see inside a binding class. The sibling bindings (VoteDetailBinding, DetailFormBinding2, MainScreenBinding) are being moved the same way, so the whole set ends up consistent.

I am swapping the call one for one and leaving the surrounding structure alone. The cost of that is redundant casts: findChildViewById is generic, and DetailFormBinding2 already relies on that and assigns without a cast. Still, PurchaseFormBinding and the other cast-style files like VoteDetailBinding and MainScreenBinding already carry explicit casts, and keeping them makes this a pure replacement. vSalePrice stays uncast as a plain View. Because the helper here was never imported, all this file needs is the new ViewBindings import.

On edge cases, the lookup order, the id assignments and the break-on-null checks all stay as they are. When several ids are missing, the reported id should therefore still be the first one in that order. The casts still throw ClassCastException if the layout uses the wrong type for a field, and vSalePrice still accepts any view type. The header's own children are still checked only inside ItemHeaderBinding.bind. One thing I can't assume is that J3.a_2.a matched the AndroidX semantics exactly. The library call searches among rootView's children and will probably not match rootView itself. It is worth confirming that the old helper did the same, and that none of these ids belongs to the root of purchase_form.

Around this file, the module needs androidx.viewbinding on its compile classpath. That probably already holds if view binding is enabled, but I should check the build configuration. Once every binding is migrated, I should also look for any remaining callers of J3.a_2, so it is clear whether the helper still has users or can go later. The other bindings not listed here need the same treatment so no file is left half-migrated.

A test should inflate purchase_form and call bind. It should assert that every field is non-null and that ivPic and progress point at the views with ids ivPurchasePic and purchaseProgress. A second case should inflate a layout with one of those ids absent, for example evCoupon, and check that bind fails and names that id. A third should leave out two ids and check that the one earlier in the lookup order is reported, which pins down that the order has not moved.